The ad-result callbacks and dialog listeners open with boilerplate: each copies its fields into same-named locals and adds a null check, all before the real work. This clutters short methods and hides what they do. Each method should read as just its behaviour, with the same result as today.

In PnrToTrainRouteCallback.onResult the code copies this.activity and this.train into same-named locals, calls Objects.requireNonNull on the activity, and then starts TrainRouteDetailsActivity with "train" as an extra. The copies do nothing useful, since nothing in the method changes the fields between the copy and their use. The null check adds little, because activity.startActivity on a null activity throws a NullPointerException anyway, one statement later. The only thing that changes is which frame the exception comes from. Once the locals and the check go, the Activity and Objects imports are unused and can be dropped.

The same pattern appears in the sibling callbacks and listeners, so I clean them up together. In LanguageSelectListener I keep the requireNonNull, because it makes a null activity fail before the dismiss that follows. While I'm in ExitDialogCallback I also replace the bare 1 with Window.FEATURE_NO_TITLE. Behaviour should stay the same: a test should confirm that onResult starts TrainRouteDetailsActivity with the "train" extra unchanged, whatever the values of success and resultCode.